The shared player-control listener used by both the video player and live TV is hard to follow. For on-demand playback, the favorite button calls the player activity's `onPrepared()` and the search button calls `onResumeHook()`. Those names describe something else, so anyone overriding them in a player screen, such as the series player, cannot tell what they do. The activity field that holds the listener is also called `errorListener`, though it handles clicks, not errors. The hook and field names should say what they do, with player behaviour left exactly as it is.

Today `PlayerControlListener` takes an int `kind` and an Object `target`. Most click methods start by copying these into locals named `i` and `obj`. It then switches on them: case 0 casts to `VideoPlayerActivity`, and the default branch casts to `LiveTvFragment`. For kind 0, `onFavoriteClick` forwards to `onPrepared()` and `onSearchClick` forwards to `onResumeHook()`. `SeriesPlayActivity` overrides `onPrepared` to toggle the series favorite and show a toast. It overrides `onResumeHook` to open the search fragment. The base `onResumeHook` is empty. So the hooks already mean "favorite clicked" and "search clicked", but their names suggest lifecycle callbacks. That is the real problem: a subclass author reading `onPrepared` would expect a player-ready callback and could easily misuse it.

I will rename the two hooks on `VideoPlayerActivity` to match the listener methods that call them: `onFavoriteClick` and `onSearchClick`. `SeriesPlayActivity`'s overrides follow the rename. The activity field `errorListener` becomes `playerController`, which matches the `playerController` field on `ListControlsFragment` and `PhoneControlFragment` that it is assigned to. I could keep the old names and add comments, but a comment does not stop someone from overriding `onPrepared` believing it is a lifecycle hook. I also considered splitting the listener into one class per kind. That would change how `VideoPlayerActivity` and the live TV code construct it. It is a bigger move than a naming problem calls for, so the kind switch stays.

Inside the listener I drop the `i`/`obj` aliases and switch on `kind` and cast `target` directly. I also name the constructor parameters `kind` and `target` and assign them through `this`. Single-use locals like `videoPlayerActivity1` and the `LiveTvFragment` temporaries in back, next, previous and catch-up collapse into inline casts. Where a cast value is used more than once, I keep one local: the favorite toggle reads `channelIndex` from the same fragment, and the resolution and search branches use the cast object several times. `onTrackSelected` gets its parameter named `index`. In the search branch, the `CategoryModel` temporary goes away and `selectedCategory` is assigned straight into the search fragment. That leaves the `CategoryModel` import unused, so it goes too.

The dispatch itself must not move. Only kind 1 reaches catch-up, and only kind 0 forwards track selection. Every other click still treats any non-zero kind as live TV in its default branch. The null check on `livePlayerFragment` stays for subtitles, audio and resolution. The search branch still reuses an existing "fragment_search" fragment before creating a new one. I am not changing any of that, only naming.

Other code has to follow. Every `VideoPlayerActivity` subclass that overrides `onPrepared` or `onResumeHook` needs the new name. Otherwise its method becomes a dead override and the button silently does nothing. `SeriesPlayActivity` is the one I know of; the other player activities still need a look. Anything reading `errorListener` must switch to `playerController`. It is worth checking whether any other caller invoked `onPrepared` expecting a lifecycle meaning, because after the rename that call no longer compiles.

A test should pin down that a kind-0 listener's favorite click reaches the series activity's favorite toggle and its search click opens the search fragment. It should also check that back, next, previous, subtitle, audio and resolution still reach the same targets for both kinds. Catch-up should still fire only for kind 1 and track selection only for kind 0. Finally, a `null` `livePlayerFragment` should still make the live subtitle, audio and resolution clicks do nothing.